The location delegate follows its lifecycle through DefaultLifecycleObserver, and so depends on the callbacks that type provides as default interface methods. We want it to follow the lifecycle through a single event callback. Behaviour must hold: location tracking turns on or off as the owner starts and stops, and it always stops and detaches when the owner is destroyed.

Right now LocationDelegate implements DefaultLifecycleObserver. It overrides onStart and onStop to call update(), and onDestroy to remove itself from the lifecycle and call stop(). The dependency worth dropping is on that interface's default-method callbacks. Probably this is about the project's Java/desugaring setup or a lifecycle artifact, and I should check which. LifecycleEventObserver gives one onStateChanged(source, event) method, so nothing relies on default methods. I pick it over the older annotation-based OnLifecycleEvent style, which is deprecated and reflective.

In onStateChanged I treat ON_DESTROY as before: removeObserver, then stop(). Every other event calls update(). That widens the calls from only start and stop to also create, resume and pause. So update() has to be idempotent: it should decide from enabled and the current lifecycle state, not from which event fired, and must not register the listener twice. I need to confirm that in its body. Tests should pin down these points. Updates begin after ON_START and end after ON_STOP. ON_DESTROY stops updates and detaches the observer. Resume and pause events cause no duplicate listener registrations.